The naming in the achievement and mission code is misleading and makes mission progress labels hard to follow. The scope value that marks per-run missions is named as if it meant lifetime, and the cumulative one as if it meant a single session, which is the reverse of how they behave. The per-achievement array is called "stars" even though it holds a mission row, and the label code uses names like "starValue" and "own". Names across the mission row, the mission dialog item and the achievement manager should describe what they hold, with no change in behaviour.

`MissionRow.updateLabel` returns early when the achievement's `stars[0]` equals `lifetimeScope`. That scope is -1, and it marks the one-run missions in `achievementRows`. For every other row it reads `stars[1]` as the mission kind, fetches the matching `SaveData` counter into `starValue`, and puts "value/" in front of the single run of digits in the label. So "Run 500 meters" becomes "Run 120/500 meters". `MissionDialogItem` repeats the same logic with `trueStar`. The names invert the meaning: the -1 scope is per game, not lifetime; the -2 scope is cumulative, not per session; and the array is a table row, not stars. There is also a stray `s.indexOf(own);` whose result is thrown away, just before the same call is made again.

I will make this a pure rename: `lifetimeScope` to `singleGameScope`, `sessionScope` to `cumulativeScope`, the achievement field `stars` to `row`, and the local counter to `progress`. The digit string becomes `target`, and I will drop the dead `indexOf` call. I am not changing the numeric values -1 and -2. The comment on the scope fields explains why: their values are copied into `achievementRows` at class initialisation, so changing the sentinels would only add risk. The field rename has to reach whatever class `createAchievement` returns, probably along with every other reader of `stars`. While I am here I will also give clearer names to other misleading members the tests and `GameStage` call, such as `isContainID`, `unlockAllAchievements` and `getBiomeIndex`. Every caller of those still needs a look.

The behaviour stays the same. Rows with an unknown kind still log a stack trace and show 0. A label with no digits, or with more than one run of digits, is just as fragile as before. `MissionTest` should still pass with the renamed calls. A test should also confirm that single-game missions keep their text unchanged and that cumulative ones show the "progress/target" form.